Two problems in the new card form. First, the name field's error stays visible if the name jumps past three characters at once, for example by pasting. It should clear whenever the name meets the three-character minimum. Second, the card number and CVV should be captured when the details are validated, not later after payment SDK initialization, when the fields may have changed.

In the name TextWatcher, afterTextChanged clears tilName.error only when length == 3. Typing one character at a time passes through that value, but a paste or autofill that goes from 2 to 5 characters never hits it. The error then stays even though the name is valid. The fix is length >= 3. That clears an already-empty error again on every keystroke past three, which is harmless. I'll also reword the comment.

In proceed, NewCardDetails is built inside viewModel.runAfterHyperInit. So etCardNumber and etCvv are read whenever the callback runs, which is probably deferred until init finishes. The user could edit the fields in that window, or the view could be gone. I'll build the card right after getCardMetaDetails and trackCardDetailsFilled, and let the lambda capture it. expiryTemp is already read in that scope. A test should paste a name of more than three characters and check the error clears. It should also change the card number after proceed but before init completes, and check the originally validated number is sent.